The start command launches the app as the launcher does and prints the screen once a web page shows. It can only show the online path, though. There is no way to see what a user gets when the app starts with no connection, or whether Retry brings them back once the connection returns. I want a way to start with the network cut, set with -Dlauncher.network=off. In that mode it should print the screen shown, bring the network back, press Retry, and print the web view that follows. That gives a repeatable check of the offline start and its recovery.

Today `launch()` starts the local backend and launches StartupActivity with the launcher intent. It then runs the main looper in a loop of idle plus a 100 ms sleep until `describe(shown)` contains "webview: http", giving up after 20 s. After that it prints the description, stops the backend and prints every request it received. Nothing touches connectivity, so the run always takes the online path. The activity now shows a loading screen first, and it shows a lost-network screen with a Retry button when the network status flow reports LOST. The launcher has no way to reach either one.

I'll read a system property, `launcher.network`. When it is "off", the network is cut before the activity launches. The run then waits for "text: Retry", prints that screen, restores the network and clicks Retry. The existing wait for the web view and the final print happen in both modes. The wait loop gets a second target string, so I'm pulling it into an `await(shown, text)` helper that keeps the same 20 s limit and the same idle-and-sleep step. I'm not adding a second copy of the loop.

For cutting the network I'll use Robolectric's ShadowConnectivityManager and not stub the app's monitor. The monitor probably listens through ConnectivityManager callbacks and may also read the active network. Going through the shadow exercises the real path on both counts. `setNetwork(false)` clears the active network info and calls `onLost` on every registered callback. `setNetwork(true)` installs a connected Wi-Fi NetworkInfo and calls `onAvailable`. I iterate over a copy of the callback list in case a callback unregisters while it is being notified. I'm making `setNetwork` public static so the activity's unit tests can drive the same cut and restore and don't need their own copy. Whether the monitor picks up a cut made before launch, and not only a live `onLost`, still needs a look. The offline start depends on it.

The Retry click walks the decor view tree. It calls `performClick` on any TextView whose text equals the given string, and a Button counts because it is a TextView. That fits how `describe` already reads the screen by text, and it needs no view ids from the compose-backed screen.

There are a few edge cases. If the Retry screen never appears within 20 s, `await` simply returns, and the printed screen makes that visible. The click then finds nothing, and the web view wait runs out too. If more than one view reads "Retry", all of them are clicked. In the online mode the flow is the same as before, apart from the loop now living in the helper.

The activity test should pin down the behaviour directly. After cutting the network on a started activity, the content texts should be exactly "No internet connection", "Check your connection and try again." and "Retry". After restoring the network and clicking the button, the web view should be back as the content root's child with the launch URL. A second test should check that an indeterminate progress bar shows after create, and that it is replaced by the web view once the launch URL resolves.